The banner ad manager leaks native banner objects. When a load returns several banners, only the first is used and the rest are never destroyed. Each new load also replaces the held banner without destroying the old one. Unused and replaced banners should be released so they don't pile up.

Today, when the load callback gets a non-empty list, it assigns ads.get(0) to mTTAd1 and sets a 30 * 1000 ms slide interval. Every other entry in the list is simply dropped. Whatever mTTAd1 held from an earlier load is overwritten. setBannerDestroy only destroys the banner currently in mTTAd1, so anything overwritten earlier is never destroyed. The fix is to destroy entries from index 1 up to ads.size() - 1 before taking the first. Then I call setBannerDestroy before reassigning mTTAd1, so the previous banner is released.

I reuse setBannerDestroy instead of writing a second null-check-and-destroy. It already guards against a null mTTAd1, which covers the very first load. The empty and null list early return stays ahead of all this, so a failed load leaves the current banner alone. I should check what setBannerDestroy does after destroying, whether it nulls the field or clears a container, because that now runs mid-load. Its doc comment needs rewording too. A test should load twice with multi-ad lists and check that every banner except the current first one had destroy called.